The view fields in PrescriptionDrugRecommendDetailActivity, and in many other activities, custom views and view holders, are declared as lazy lookups with findViewById. When findViewById is treated as returning a nullable result, these fields stop being plain non-null views. Declarations with an explicit type such as TextView then probably fail to compile, and the inferred ones become nullable at every use. The fields should stay non-null views. A missing view should fail loudly at the moment it is looked up.

Right now tvRecordName, tvDiagnosisListContext, ryDrug, tvTotalMoney and tvBottomApply are each declared with an explicit non-null type and initialised lazily from findViewById on the activity. This only works while the lookup comes back as a Java platform type with no nullability. Once it is seen as nullable, which is probably due to newer SDK annotations, those typed declarations no longer fit. Untyped lazies elsewhere, such as SystemDrugListActivity's leftRcy or the view holder fields, would quietly turn nullable and push safe-call noise into every call site.

I'll assert non-null with !! inside each lazy block, in this file and in every other place using the same pattern. That keeps the field types and all call sites unchanged. requireViewById would be an option, but it ties us to a minimum API level I still need to check. Safe calls would hide real layout mistakes. With !!, a wrong or missing id throws a NullPointerException on first access instead of failing later. Because the lookups are lazy, they still have to run after the layout is inflated, and that ordering stays the same. Verification is a clean build, plus opening each affected screen and list to confirm every view resolves.